When a signature object that hashes in software is re-initialised for signing or verification, leftover digest state from an earlier, unfinished operation can carry into the new one and give wrong signatures or failed verifications. Buffer growth in single-byte update should also always make enough room. Each init should start clean.

Both init paths, for a private key and for a public key, already clear `digestValue` and set `bufferedLength` to zero before calling `engineInit`. They never touch `messageDigest`. If a caller updates data, then re-inits without finishing with sign or verify, the digest keeps the earlier bytes, and the next result covers stale data. Resetting `messageDigest` in both init methods, guarded by a null check because it may not exist (probably only when hashing is done in software), brings it in line with the other state being cleared. I keep the reset next to the existing resets so both paths stay symmetric.

In the single-byte update, the buffer is grown by doubling `buffer.length`. If that length is zero, doubling still gives zero and the copy-then-store would overflow. Taking the maximum of the doubled size and `bufferedLength + 1` always fits the new byte. Tests should update, re-init, update, sign, and check the result matches a fresh instance. They should also push bytes one at a time into a small or empty buffer.